AnimalBubble passes raw numeric flag literals to the rendering code: a large Long to make the bubble surface flippable, and another to select the alternate form when a character or help string is turned into nodes. Nobody can tell what these numbers mean or safely change them. Replace them with named flags so the code reads clearly, without changing behavior.

Right now AnimalBubble's init calls surface.addFlags(35184372088832L), and setText passes 137438953472L both to character?.toNode(0.9f, …) and to help.addCharsTo(this, …). These are the same bits that other files test or set: the toNode code checks 137438953472L on tab, and AnimalSurface passes 35184372088832L to its TiledSurface. The shared Flag2 object has names for them. 35184372088832 is 2^45, which I map to Flag2.canFlip. 137438953472 is 2^37, which I map to Flag2.alternateFormString. I need to confirm that Flag2 defines these values exactly, because a wrong mapping would silently change flipping or tab rendering.

I am only replacing literals and adding the Flag2 import. The trExtra right-to-left setting and the text-replacement logic stay as they are. I am choosing named constants over a local val, because the same bits are checked in other files, and one shared definition keeps them from drifting apart. A useful test is a right-to-left language with a tab character: the bubble should still flip, and the tab should still show its alternate form.